The inbox refresh task in the room screen has fallen out of step with the code around it. It still calls RoomActivity methods, a message-provider URI and an alert helper under older names and shapes. The refresh should work against the current RoomActivity and helpers, so that clearing a room's messages, building or updating the supervisor list, and showing the empty-inbox alert keep behaving as before.

The task does three things. It deletes this room's rows with msgstatus 0 and type 1, 3, 5, 7 or 9. It builds the supervisor list on the first run and calls updateItems on the existing adapter after that. When supervisorItems is empty it dismisses loading and shows the Alrt_NoInbox alert. RoomActivity now builds the list through setSupervisorAdapter, which takes a CopyOnWriteArrayList<Object>, and supervisorItems has that type too. Its other empty-list alerts use the static AlertDialogManager.showAlert rather than the instance showAlertDialog. The task still calls setupSupervisorList, uses the instance alert method, and deletes through DataProvider.MESSAGES_URI. So I point each call at its current counterpart: setSupervisorAdapter, AlertDialogManager.showAlert, and DataProvider.roomMessagesUri for the delete.

I leave the logic itself alone. The selection string, the null-adapter check and the empty-list branch stay as they are. The local manager variable becomes unused, and I can drop it or leave it. I still need to check that roomMessagesUri resolves to the room messages table and that the provider's delete accepts this selection on it. A test should pin down three things: that only unsent incoming rows of that room are removed, that the first run creates the adapter and later runs only update it, and that an empty list shows the alert.